In the eraser screen, the color-magic brush strip is always visible but can sit on top of the picture area and cover part of the image being edited. It should live in the top bar, fully above the picture container, so the image stays uncovered.

The eraser activity shows a RecyclerView, recyclerViewColorMagic, of color-magic brushes; the existing test checks it has 35 items and that tapping a row with a drawable works. Because the strip is always shown, wherever the layout places it decides whether it overlaps imageViewContainer. I want it in the top bar so the picture area starts below it. Probably only the layout XML has to move or re-anchor the strip; the adapter and click handling should stay as they are.

The test should pin down the geometry rather than view hierarchy details, so a later layout refactor that keeps the visual intent still passes. I compare window coordinates: the strip's top plus its height must be at or above the container's top. Using getLocationInWindow on both avoids differences between parent offsets. Equality is allowed, since touching edges do not overlap. The existing row and click checks stay after this assertion.